The DOM-building code in the SAX event handlers and related XML utilities is full of redundant casts to Element. Document.createElement already returns an Element, and some variables are already declared as Element, yet they get cast again. The casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone across the affected classes, with no change in behaviour or in the XML that is produced.

In this handler, Document.createElement is wrapped in an (Element) cast in several places: the BATCH_LOAD error root set up for each parse, the IDENTITY root node, the LOGINSCHEME node, the FORM_VALUES node, and the normal child nodes attached under _lsCurrElem or _lsCurrElem2. The DOM API already declares createElement to return Element, so each cast does nothing at runtime. It only clutters the parsing logic and adds compiler or IDE warnings.

The fix is to drop only the casts that are provably redundant, meaning those on a value whose static type is already Element. I am keeping the casts that narrow something. Examples are (Element) doc.appendChild(...), (Element) _curElement.getParentNode(), (Element) newParent and (Element) valueNodes.item(i). Those return Node, so the cast is required. I am not introducing a helper or changing variable types, because that would widen the change for no benefit. The same cleanup applies in the login-scheme validator, RMServletUtil's message builders, RMDomPersister, the form-definition recursion, and XMLDataSAXEventHandler, wherever the expression is already typed Element. For the RMDomPersister constructor argument, rmObjNode probably is declared Element already, and I should confirm that before removing its cast. Any remaining files with the same pattern need the same treatment.

Because the bytecode effect is nil, existing behaviour stays identical. What matters is that everything still compiles. A regression check should parse a batch-load sample with IDENTITY and LOGINSCHEME blocks, including FORM_VALUES, and confirm the resulting documents are the same as before.